When a database query fails in the sys2service lookups (by system code and by a comma-separated list of interface ids) or in the service-node listing, the failure is printed and then lost. The caller gets an empty or null result, which looks the same as "no rows found". Callers need to tell a broken query apart from an empty result. These lookups should report the failure to the caller as a data-access error and not hide it.

Right now Sys2ServiceDAOImpl catches every exception in both finder methods. It calls printStackTrace and falls through to return the list it has built, which for a failed query is whatever state it was left in. ServiceNodeBMOImpl.findAllServiceNode does the same around the DAO call and returns null. The interface comment even says this is the behaviour. So a missing table or a bad SQL statement turns into an empty or null answer. I want the error to surface and keep the print for the logs. In the sys2service DAO I'll wrap the caught exception in DBAccessException, the type callers already know for data-layer failures, and throw it. In the BMO I'll rethrow what came in unchanged. The service-node DAO probably already raises DBAccessException, so wrapping it again would only add a layer. That still needs a check, because the test expects that exact type from findAllServiceNode. The interface javadoc has to say the exception now passes through.

The test should make the queries fail for real without mocking anything. Renaming SYS2SERVICE and SERVICE_NODE inside the test's JDBC connection does that. Then each of the three calls must throw DBAccessException and not return a value. The renames are undone in a finally block, so later tests still see the tables even if an assertion fails. The existing no-match test, where findSys2Service("none") is empty, still covers the real empty case.